The comments on HTTP_Base's two success-code constants are long Javadoc blocks. They restate the value and describe which failure codes another class reads, which can drift out of date. I want short notes that say only which service each code belongs to and what success and failure look like, with no behaviour change.

HTTP_Base defines CODE_SUCCESS for the exam service (SAPI_KBD) and CODE_SUCCESS_PAY for the shop service (SAPI_KBDPay), both "00000". Each has a multi-line Javadoc. The first lists two failure codes, "A0230" (login needed) and "A0201" (user missing), and says MyObserver reads them. That claim is about another class. If it belongs anywhere, it probably belongs next to the code in MyObserver, and it would need a look there before I repeat it. So here I keep only what this file can back up: success is "00000", failures are five-character codes such as "A0230", and nothing gives the shop service a different success code.

I am keeping two constants rather than folding them into one. The services are separate, and their codes could diverge later. Switching to single-line // comments means IDE hovers lose the text, which I accept for constants this plain. Both values stay "00000". There is no behaviour to test beyond a trivial check that both constants still equal "00000".